The per-row checkbox listeners for group members only accept one concrete view holder type. That blocks reusing the same check behaviour for other group-member rows, such as a main-processor radio row. The listeners should work with any row that exposes the selectable check boxes.

PersonCheckListener today holds and accepts a GroupSendViewHolder. Its onClick keeps the row's process and view boxes exclusive: checking the process box clears the view box, and unchecking it clears the select-all Xlc box. GroupXemListener has the same tie to GroupSendViewHolder. I am adding a main-processor listener that clears processCheck and viewCheck on its holder. I want all three listeners to target one shared SelectableViewHolder type that exposes those boxes, rather than duplicating a listener per holder class. So I change only the field type, the constructor parameter and the onClick local to SelectableViewHolder. The listener logic stays as it is.

Still to confirm is that GroupSendViewHolder is, or becomes, a SelectableViewHolder. It must expose every member onClick uses, or construction sites in GroupSendAdapter will stop compiling. A test should check that clicking the process box on a row still unchecks that row's view box, and that unchecking it still clears the select-all state.